The game directories list in GameDirectoriesFragment is set up with calls that the standard RecyclerView library does not offer: a single-argument LinearLayoutManager constructor, a method `g`, and a class `m_2`. The screen should build against the real library API and still show a vertical list with dividers between the rows.

Right now onViewCreated builds `new LinearLayoutManager(1)` and calls `recyclerView2.g(new androidx.recyclerview.widget.m_2(...))`. The comment says the 1 means vertical orientation. I can't tell what `g` and `m_2` are meant to be, and they are not the public androidx names. The obvious reading is a divider decoration being added. LinearLayoutManager's public constructors take a Context, or a Context with orientation and reverseLayout, so a lone int does not match any of them. The other list screens (achievement, game list, leaderboard) need the same fix, so I'll use addItemDecoration with DividerItemDecoration everywhere.

Here I'll keep the existing comment accurate by passing getContext(), 1, false, which keeps the vertical orientation and normal ordering explicit. The divider gets orientation 1 too. Using the VERTICAL constant with an import would read better, but the fully qualified name avoids touching imports. A test should check that the layout manager is vertical and not reversed, and that exactly one divider decoration is attached.